Several public reporting methods in the ad report utility have names that do not describe the event they send. For example, the one called "request" appears to report a failure, and the one called "skip" appears to report a deeplink error. Anyone wiring up ad lifecycle callbacks can easily call the wrong one and send mislabelled events to the backend, which corrupts the statistics. The methods should be renamed to match the events they actually report, and every caller should be updated. Behaviour should not change.

Each of these static methods takes an AdConfig and two strings. Each returns early unless bit 5 of ConfigManager's report flags is set, then builds an adInfo and hands it to ReportManager.getInstance().report. Only the names are wrong, and the bodies do not need to change. From what each body assembles, I read the real events as show, failure, show with a source attached, close, deeplink error and app opened. So reportAdDisplay becomes reportAdShow, reportAdRequest becomes reportAdFail, reportAdExposure becomes reportAdShowWithSource, reportAdDismiss becomes reportAdClose, reportAdSkip becomes reportDeeplinkError, and reportAdAction becomes reportAppOpened. I need to check that against each body before renaming, because two of them differ only in the source detail.

I am renaming rather than adding well-named wrappers and deprecating the old names. Wrappers would leave the misleading names callable and double the surface of the class. These are internal helpers, so updating every call site is cheaper. That is also where the risk lies. The signatures are identical, so a caller left on the wrong mapping still compiles. I have to search for every use of the six old names and confirm each maps to the event its surrounding callback means. I should not blindly substitute one name for another.

The same cleanup touches neighbouring report code. The AdConfig accessor getStartTimeValue becomes getStartTime, and getPrimary becomes getReportConfig. The periodic helper's calls move to PackageUtils. All of their call sites need updating in the same pass so the build stays consistent. A test should call each renamed method with bit 5 set and check that one report with the expected event reaches ReportManager. It should also check that nothing is sent when bit 5 is clear, which proves the gate still works after the rename.